When a request arrives with no sn, and none can be filled in from the channel, the processor sends an unregister reply and then keeps handling the request as if nothing happened. Such requests should stop once the rejection is sent, as disabled devices already do.

verifyDeviceStatus fills a missing sn from the channel. If the sn is still blank, it calls devUnRegister to send the UNREGISTER reply, then returns false. The entry point treats false as "keep going". So the request carries on with a blank sn, after the device has already been told it is unregistered. Its own documentation says a true result means a reply was already sent and the request is dropped, and the disabled path already follows that rule. The simplest fix is to return true from the blank-sn branch. I will not add a second check in the caller, because the caller's rule already covers this.

The Javadoc on both methods needs updating. True now means "a rejecting reply was sent", not just "disabled". A test should send a request with no sn on a channel that has none, and check three things: the UNREGISTER reply goes out, no handler runs, and no heartbeat update is made for a blank sn.